When an LG TV is selected in the remote screen, the app does not reliably show a working LG remote. The LG remote screen needs its injected helpers, such as the remote view adapter, to be ready once it is attached. This matters because every LG control depends on them.

In RemoteActivity, device type 4 sets currentDeviceType and replaces the container with brandRemote("RemoteLGFragment"). I still need to check what brandRemote returns for that name. It probably builds a fragment from a string, and nothing checks that name at compile time. RemoteLGFragment has @Inject lateinit fields such as remoteViewAdapter. It currently extends BaseFragment directly, so nothing on the fragment side fills those fields. I will construct RemoteLGFragment() directly, so the type is checked by the compiler instead of looked up by name.

The fragment also has to be injectable. I will give it a base class between it and BaseFragment. There is no fragment component here, so in onAttach that base asks the host activity's generated component to inject it. A flag makes sure this happens only once across repeated attaches.

This needs an injector interface for RemoteLGFragment, and the activity component must extend it, next to GenericRemoteFragment_GeneratedInjector. The cast on requireActivity() only works if the host is a Hilt activity, which RemoteActivity is.

A test should select an LG device and check two things: RemoteLGFragment lands in binding.container, and its injected fields are set after attach.